The prepay presenter subscribes to its streams through anonymous observers built on unclear base classes: `x9.a_2` with callbacks `c` and `a`, and `r9.c_2` with callback `a`. Nobody can tell what those callbacks mean without digging into the classes, and this blocks moving the payment presenters onto the standard RxJava observer types. The other payment presenters and the payment-info observer are being moved to them too. The prepay presenter should subscribe with the ordinary RxJava subscriber and single-observer types and their usual callback names. Loading indicators, card deletion handling, sync handling and payment-info loading must behave exactly as they do now.

In this presenter, card-deletion and sync-result events are observed through anonymous `x9.a_2` subclasses. Each one overrides `c` for a value, `onError`, and `a` for the end of the stream. The commission totals, unpaid-tax ids, fine/order ids and the payment-info triple are loaded through `r9.c_2` subclasses. These override `onSuccess` for the result, and all but the fine/order-id one override `a` to show loading before work starts. The names `a` and `c` say nothing about their role. From how they are used, I read `x9.a_2` as a stream subscriber and `r9.c_2` as a single-value observer whose `a` runs when the subscription starts. That is the only way `viewState.showLoading()` inside it makes sense.

The fitting replacements are RxJava 2's `DisposableSubscriber` for the streams and `DisposableSingleObserver` for the one-shot loads. The callbacks map as follows: `c` becomes `onNext`, the subscriber's `a` becomes `onComplete`, and the single observer's `a` becomes `onStart`. I keep the existing `onSuccess` and `onError` bodies unchanged. The card-deletion `onNext` still removes a card only when the id is above zero. The sync handler still reloads document payments on `Success` and takes its other branch on `Error`. The empty `onComplete` overrides stay empty.

I could wrap the old base classes in readable adapters, but that keeps the unclear types alive for no gain. The other presenters and `PaymentInfoObserver` are switching to the same RxJava types, so matching them keeps everything consistent.

I need to check one assumption. `subscribe` and `execute` in the base presenter must accept `DisposableSubscriber` and `DisposableSingleObserver`, or at least supertypes of them such as a disposable subscriber or observer. If their signatures still name the old classes, those have to change as well. This probably happens elsewhere along with the rest of the migration.

`onStart` is the other point to watch. In `DisposableSingleObserver` it is called from `onSubscribe`, so loading appears at subscription time, which matches the old `a`. The payment-info observer still shows loading only when `loadingDialogIsShowing` is false. Tests should pin down four things: loading is shown when the commission-sum and tax-id loads subscribe; deleting a card with a non-positive id leaves the list unchanged; a `Success` sync result triggers `loadDocumentPayments`; and a pre-shown dialog prevents a second `showLoading`.